The binding holder classes for the activity layouts (main, scan identity, scan confirm, select org, setting and others) are built on a private `binding` package: they extend `BindingBase` and call `BindingSetup` for setup. The rest of the app uses AndroidX data binding. Keeping a separate base class means two binding stacks to maintain, and these holders are not `ViewDataBinding` instances. I want every one of these holders to be a standard AndroidX data binding class. The `inflate` and `bind` entry points should keep their signatures and behaviour so that callers need no changes.

Right now `ActivityMainBinding` extends `BindingBase` from the `binding` package. Its non-deprecated static `inflate` and `bind` overloads call `BindingSetup.getDefaultComponent()`, throw the result away, and then delegate to the deprecated overloads with a null component. The deprecated overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(component, view, R.layout.activity_main)` to the holder type. The sibling holders have the same shape, but they call `BindingSetup.ensureSetup()` instead. So the setup call is already inconsistent across files.

The fix is to rebase all of these holders on `androidx.databinding.ViewDataBinding` and swap the setup call for `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding` provides the same static `inflateInternal` and `bind(component, view, layoutId)` helpers, so the method bodies keep their structure and only the owning class changes. That also settles the `getDefaultComponent` versus `ensureSetup` split: every holder now makes the same call and still discards the result, which keeps the null component that the existing comments describe. I thought about keeping `BindingBase` as a thin adapter over `ViewDataBinding`, but that would leave the second stack in place, which is the thing I want gone.

The casts depend on `inflateInternal` returning the binding that was generated for that exact layout. Once the AndroidX mapper does the lookup, each layout (activity_main, activity_scan_identity and the rest) has to be registered with the data binding mapper, or the casts and the null result from `bind` will break. The constructors call into the base class, so they probably need checking against the `ViewDataBinding` constructor. `ActivitySettingBinding` carries a `SettingViewModel` variable, so its variable handling also needs a look against what `ViewDataBinding` expects. I'll also search for any other users of the `binding` package before removing it.

A test should inflate each holder through `inflate(inflater)` and through `inflate(inflater, root, attachToRoot)`, and check that the returned object is a non-null instance of the right holder type with its final view fields set. It should also check that `bind(view)` on an already inflated root gives back a matching holder.